The banner code and its neighbours call helpers with meaningless names such as Main.___2, s.___2(), b().___2(c) and the view type j. Nobody can tell what a cell's colour or shape comes from. Readable names are wanted so the rendering code can be maintained.

In TextBanner each lit cell of the filtered bitmap picks its colour from Main.___2 at an index returned by s.___2(). It then creates a shape with new b().___2(c), and draw takes a j as its view. The other code tells me what these are. Main.___2 is the colour table, s.___2() rolls a random index, b builds a cube, and j is the view transform. So I rename them to Main.COLORS, Utils.rollDie(), Cube().build(c) and Transform. The comment also needs updating, since it still names the old identifiers.

This is a rename only. Behaviour stays the same: the 30-unit spacing, the centring and the negated y are untouched. The Transform rename also reaches BoardRenderer, Palette, MainMenu and Scene, so every caller has to agree or the build breaks. A test should confirm that a built banner still draws with the same colours and positions as before.